The border item decorations for our RecyclerViews keep a Paint in a field called `borderColor`, and the accessor, the factory and the local variables in the draw loops use the same "color" name. Anyone reading the code expects a color int, but it is really a fully configured stroke Paint with a style, a color and a width. I want the vertical, horizontal and stages decorations named for what they actually hold, consistently across all three. Drawing behaviour must not change.

In `VerticalBorderDecoration` the field is `borderColor: Paint?`. `getBorderColor(context)` returns it, or calls `createBorderColor`, which builds a Paint, stores it, and sets the style to `Paint.Style.STROKE`, the color to `R.color.card_border` and the stroke width to `getBorderSize()`. Inside `onDrawOver`, a local `borderColor` shadows the field and is passed to `drawBorder` for the top and bottom lines. The object is a Paint that happens to carry a color. The name undersells it and invites confusion with a plain color value. `HorizontalBorderDecoration` has the same field, private getter and factory. `StagesVerticalBorderDecoration` calls `getBorderColor` from its own `onDrawOver`.

I could split the state into a cached color int and a separate Paint, but that would change how and when things are resolved. This is meant to be a naming fix only. So I rename the field, getter, factory and locals to "paint" in all three classes and leave the bodies alone. The Paint is still created lazily on the first draw, still resolves its color from the first context passed in, and is still reused afterwards.

The getter in the vertical class is public and the class is open. Renaming it breaks every caller. `StagesVerticalBorderDecoration` has to be updated along with it. It probably inherits from the vertical class, and I still need to search the project for any other callers or overrides of the old name. The horizontal getter is private, so only that file changes. Nothing here should alter behaviour, so compiling is the main check. If there are tests, they should confirm that the accessor returns the same instance on repeated calls, with STROKE style, the `card_border` color and a stroke width equal to `getBorderSize()`.